The boost screen's app list and the one-tap clean each decide on their own which running apps count as cleanable. Each reads the whitelist, skips this app and system apps, and sums process memory, in two separate places. When one changes, the two can drift apart, so the list could show different apps, or different sizes, from what a clean actually stops and reports as freed. I want a single definition of "cleanable running apps", with per-app memory, that both the list and the clean use, so they always agree.

Right now `getCleanableMemory` in AdUtils does everything in one pass. It builds the whitelist from `WhiteListManager`, walks `getRunningAppProcesses`, skips this app, whitelisted packages and anything `isSystemApp` flags, and sums `getTotalPss()` (in kB, times 1024) per package into a map. It then kills each package with `killBackgroundProcesses`, calls `AppUtils.handleKilledPackage`, and returns the total. `AppStopActivity.scanUserApps` repeats nearly the same loop. It has its own whitelist set, its own skip of self, its own inline FLAG_SYSTEM / FLAG_UPDATED_SYSTEM_APP test, and its own PSS summing into `ProcessInfo`. It differs in also requiring `AppUtils.isShowable` and in filling a label, an icon, `userApp` and `checked`. Two copies of one rule are what can make the list and the clean disagree.

I'll split the scan out of `getCleanableMemory` into a public method that returns an unordered `ArrayList<ProcessInfo>`, one entry per package. Each entry carries `packageName`, the `pids` of its processes, the summed `memorySize`, and `sizeText` from `FileSizeUtils.formatSize`. `getCleanableMemory` then becomes a loop over that result that kills, notifies and sums. It keeps the same contract of stopping the apps and returning bytes held. I'd rather have the activity call into AdUtils than the other way round, because the activity layer adds UI concerns. Labels, icons and the launchable filter are not part of the cleaning rule and should stay with the screen. The activity then keeps only those: it skips packages that are not `isShowable`, loads label and icon, and sorts larger memory first. The shared scan deliberately promises no order.

There are a few edge cases. A package can run several processes, so the entry is created on first sight and reused. PSS adds up across processes, and every pid is recorded. If `getProcessMemoryInfo` returns null or an empty array, the pid is still recorded and memory simply doesn't grow. `sizeText` is refreshed on each process, so it always matches the final sum. One thing still needs a look: the old inline check in `scanUserApps` kept updated system apps. I need to confirm that `isSystemApp` treats them the same way, or the list will quietly lose them.

Beyond this file, `AppStopActivity` drops its whitelist, HashMap/HashSet and `FileSizeUtils` imports and imports AdUtils instead. Anything else that sets `userApp` or `checked` on the list entries should probably move into the activity's loop, since the shared scan fills only the four fields above. The other callers of `getCleanableMemory` should be unaffected, because its signature and return meaning stay the same.

For tests, the shared scan should pin down several things. This app and whitelisted packages never appear. Two processes of one package yield a single entry with both pids and the summed memory. `sizeText` matches the formatted total. On the activity side, a test should check that results come out larger-first, which the `ProcessInfo` ordering already supports, and that non-launchable packages are left out of the list even though a clean would still stop them.